The JSON model classes that inflate web responses, such as TeeTime, NearestCourseMeta, Score and Setting, talk to the Jackson streaming parser through single-letter type and method names like `e`, `g_2`, `x()`, `w()` and `v()`. These names are unclear and do not match the parser and token API that Jackson documents. Anyone reading or changing these parsers has to guess what each call does. The parsers should use the standard Jackson parser and token names, with parsing behaviour left exactly as it is today, so the code is readable and builds against the documented library.

Right now `TeeTime.inflate` takes a parser typed as `e` and compares tokens against `g_2` constants such as `END_OBJECT` and `FIELD_NAME`. The loop calls `x()` to advance and `e()` to read the current token. It calls `d()` for the field name, `w()` for a string value, `v(default)` for an int with a fallback, and `u()` for a boolean. The sibling classes use the same vocabulary. NearestCourseMeta also uses `z()` to skip a nested object or array. Score's rating field uses `x()` followed by `f()` to read a double. Judging from how each call is used, these line up one-to-one with Jackson's `JsonParser` and `JsonToken`. `x` is `nextToken`, `e` is `getCurrentToken` and `d` is `getCurrentName`. `w` is `nextTextValue`, `v` is `nextIntValue`, `u` is `nextBooleanValue`, `z` is `skipChildren` and `f` is `getDoubleValue`.

The problem is only the naming. Nothing in the control flow is wrong for this task. So the work is a mechanical rename: switch the imports to `com.fasterxml.jackson.core.JsonParser` and `JsonToken`, change the `inflate` parameter type, and replace each call with its named equivalent. I want the loop structure, the case-insensitive `StringUtils.equalsIgnoreCase` matching, and the order of branches to stay exactly as they are. The existing comments about last-value-wins, the "date" conversion and status normalization then stay true.

I could add a thin adapter that keeps the short names and forwards them to the real parser, which would mean touching fewer call sites. I'd rather not. It keeps the unclear names alive, adds a layer every reader has to look through, and leaves the `inflate` signature out of step with what Jackson hands us. Renaming in place costs more edits but leaves nothing behind.

`inflate` overrides a method on `WebJsonObject`, so that base declaration has to change to take `JsonParser` in the same pass. Otherwise every subclass stops compiling. The helpers TeeTime calls, `JsonParserUtils.parseIntegerArray` and `parseStringArray`, probably take the same parser type and need a look. So does whatever creates the parser and calls `inflate` on these objects. Every other `WebJsonObject` subclass has to be converted together, because a half-converted tree won't build.

I also need to be sure the semantics carry over exactly. In Jackson, `nextTextValue` returns null when the next token isn't a string. `nextIntValue(default)` returns the default when the next token isn't an int, so TeeTime's `INVALID_PRICE` and `INVALID_GOLFER_COUNT` fallbacks still apply. `nextBooleanValue` returns a boxed `Boolean`, which is null for a non-boolean token. If `isDeal` or `isDeleted` are primitive fields, a null there would throw on unboxing. It's worth checking that the calls being replaced behaved the same way, so the rename doesn't quietly change anything. Score's rating read must stay as `nextToken` followed by `getDoubleValue`, in that order, as its comment asks.

A test should inflate a TeeTime from a small JSON string and check every field. It should cover keys in mixed case, an unknown scalar key that is ignored, a repeated key where the last value wins, "date" converted to milliseconds, and status run through `TeeTimesReservationStatusUtils.fromName`. It should also check that a non-integer price falls back to `INVALID_PRICE`. Similar round-trips for NearestCourseMeta and Score would pin down the skip-children path and the double rating.